The Rx success and error callbacks across the app, such as OtpTokenProfileFunction, implement an unclearly named single-argument function interface, a8.l_2, instead of the standard Kotlin one-argument function type. Callbacks should be typed as ordinary Kotlin functions so they are readable and work with code expecting that type.

OtpTokenProfileFunction implements l_2 from a8 and routes its argument by caseId. Case 0 expects a Token and any other id a Profile, and the phone number goes to OtpViewModel. Many sibling callbacks use the same interface: the podcast, categories, stories, leagues and subscription callbacks, plus LoginErrorHandler. So does the h8 interface g_2, which extends h_2 together with l_2. The name l_2 says nothing about its contract. Since it plays the role of a one-argument function, I want to implement kotlin.jvm.functions.Function1 directly rather than keep a private alias.

Swapping the interface is only safe if the single method these classes already define has the same name and signature as Function1's invoke. I still need to check that, along with every call site that declares a parameter of type l_2 or calls its method. Those all have to move over together, including g_2's comment that still mentions l_2. Nothing in the routing logic changes, so a test should confirm that OtpTokenProfileFunction still sends a Token for caseId 0 and a Profile for other ids to the right OtpViewModel handler when called as a Function1.